WebActivity doesn't get its dependencies injected the way the other screens do. It extends BaseActivity directly, and its Hilt base class still uses an older, inconsistent injection entry point. It should be injected through the same generated-component path as the rest of the activities. Otherwise its injected fields can stay unset at runtime.

Right now Hilt_WebActivity registers a WebActivityContextListener in its constructor. Its inject() casts component() to WebActivityCallback and calls onWebActivityReady, guarded by injected4 so the body runs only once. WebActivity itself extends BaseActivity, not Hilt_WebActivity, so none of this runs for it. The other Hilt_* bases are moving to generatedComponent() with per-activity injector interfaces such as NewMainActivityInjector and IDActivityInjector. WebActivity needs the same shape: cast generatedComponent() to WebActivityInjector and call injectWebActivity.

I'll swap the listener for WebActivityContextListener2 and drop the old imports. I'll keep the injected4 guard as it is. Separately, WebActivity has to extend Hilt_WebActivity. I still need to check that WebActivityInjector resolves from this package and that WebActivityContextListener2 calls inject(). A test should confirm that WebActivity's injected fields are set after creation and that injection happens only once.